AlternatingItemDecoration is written against unclear single-letter RecyclerView names: it extends RecyclerView.l, overrides a(...), takes a RecyclerView.y and calls parent.J(view). That makes it hard to read and tie to the real androidx API. It should use the public ItemDecoration API so the spacing behaviour is clear and maintainable.

Right now the class extends RecyclerView.l and overrides a(Rect, View, RecyclerView, RecyclerView.y). It asks parent.J(view) for the item's position, up to three times. Position 0 gets no side offsets from this branch. A positive even position gets evenOffset on the right and oddOffset on the left. Other positions fall to the else branch. These single-letter names are unclear and say nothing about intent. Judging by the signature and the Rect fill, they most likely map to ItemDecoration, getItemOffsets, State and getChildAdapterPosition. I will write those public names and keep every condition and assignment exactly as it is.

I am not changing behaviour, and I am not caching the position in a local, because this is a rename only. The sibling decorations need the same treatment: GridSideSpacingDecoration, BottomSpacingDecoration and RightSpacingDecoration. The view holders need RecyclerView.ViewHolder, and the fragment needs its lifecycle names. A test should confirm that getItemOffsets is actually invoked by RecyclerView. It should also pin the offsets for position 0, a positive even position, and an odd position.